In the comment list, tapping the like button while the device has no network leaves that button unusable, so the user cannot try again once they are back online. A logged-in user who likes a review while offline should still find the like button enabled, ready to retry, instead of a dead control until the screen is reopened.

The like flow on a comment row already works online. Tapping the like view on a row, with the user logged in, raises the count in R.id.bl by one, and the server's praiseCnt for that review rises to match. My guess is that the click handler disables the button while the request is in flight, and only the success or failure path turns it back on. When there is no active network, the request probably stops early, before any callback runs, so nothing re-enables the button. I still need to read the handler to confirm where the offline branch exits. The fix belongs there: every exit that does not complete a like must put the button back in its enabled state, not just the server callbacks.

The test should launch CommentListActivityShell and wait until five rows appear. It then marks the user as logged in through LoginUserBase.setUserState(1), so the offline branch is the one taken and not the login prompt. Next it clears the active network through the shadow ConnectivityManager, clicks R.id.ew on the first row, and asserts that the button is still enabled. The existing online like test stays as it is to guard the normal path.